In the chunk-flipping listener of TopsyTurvyGenerator, the local variable that holds the live `World` from the event is named `worldInfo`. That name suggests the lighter world-info type used elsewhere in generator code, not a real world object. It misleads anyone reading the async scan and the later block move. The variable should have a name that says what it holds, and the behaviour should stay exactly the same.

Right now the handler takes a `ChunkSnapshot`, the `Chunk` and `e.getWorld()`, and stores the world in a local called `worldInfo`. A runnable then loops over chunk-relative x and z from 0 to 15. For y it runs from `getMinHeight()` up to, but not including, min height plus half of `(getMaxHeight() - 1) - getMinHeight()`. It records every non-air block as a `Location` built with that world. A nested runnable later moves each block to the row given by `flipYCoordinate(worldInfo, y)`. The type is already `World`, so the name is the only problem. It reads like the `WorldInfo` abstraction a `BlockPopulator` is usually handed, and someone could reasonably wonder whether the `Location` is being built from something that is not a full world.

The fix is to rename the local to `world` in every place it is used: the loop bounds, the `Location` constructor and the `flipYCoordinate` call. I am not changing its type or adding a wrapper or a second variable. The captured value is the same object, and the anonymous runnables still capture an effectively final local, so the rename compiles the same way. I need to catch every use, because a missed one would either fail to compile or quietly point at something else if a field with the old name exists. That still needs a quick look across the class.

No behaviour changes. The existing checks on the flipped output still apply: the range of y values scanned, and the fact that each source block is left as air after the move. A test does not need to cover anything new.